Requests sent from HttpTransport, both the GBK-encoded form POST and the GET with the explicit Host header, don't announce the client's configured user agent. The server should see our own user-agent string on every request so it can identify and handle this client.

In both request paths, HttpTransport builds the request (an HttpPost with a UrlEncodedFormEntity in GBK, or an HttpGet with a Host header) and hands it straight to httpClient.execute. The userAgent value available in this class never reaches the wire. So the server sees whatever default the HTTP library supplies, not our identifier.

I want the fix to cover every request the client sends, not just one. So I'll set the user agent through HttpProtocolParams.setUserAgent on httpClient.getParams() right before each execute call, rather than adding a User-Agent header to each request object. Setting it just before execute also means a shared client picks up the current userAgent value each time. If userAgent could be null, that case still needs a look. A test should confirm that both the POST and the GET reach the server with the userAgent string as their User-Agent header.